ImageApi refers to the picture selector's LocalMedia entity and PictureMimeType helper by their full package paths every time it uses them: in the camera and gallery result listeners, in toPickerType, and in the handleResults, handleResult and saveVideoThumb signatures. That makes long lines and noisy signatures that are hard to scan, and it is out of step with how the file already imports its other picture-library types. I want these references cleaned up so the file reads consistently, with no change at all to behaviour or to what callers receive.

The plugin code now spells out com.luck.picture.lib.entity.LocalMedia and com.luck.picture.lib.config.PictureMimeType in full wherever they appear. It does this in the OnResultCallbackListener generic arguments and onResult parameters for both the custom-camera flow and the gallery flow. It does the same in the four branches of toPickerType, which map "all", "image" and "video" and fall back to ofImage() for anything else, in the parameter types of handleResults, handleResult and saveVideoThumb, and in the isHasVideo check inside handleResult. Meanwhile the import block already brings in PictureSelector, CustomCameraType, OnResultCallbackListener and the style classes from the same library. The fully qualified names are an inconsistency, not a necessity.

The fix is to add imports for com.luck.picture.lib.config.PictureMimeType and com.luck.picture.lib.entity.LocalMedia, then use the simple names throughout. I'll place the imports in alphabetical order among the existing com.luck.picture.lib lines, so config and entity come after camera and before listener. I considered a Kotlin import alias, but there is nothing to disambiguate, so a plain import is the right call. The imports do need checking for collisions. The file imports com.luck.picture.lib.R, and it probably has its own ImageResult type. I should make sure nothing else in the file or its imports is already called LocalMedia or PictureMimeType. If something were, the simple name would quietly resolve to the wrong type or fail to compile. Nothing in the current import list suggests such a clash, but I'll confirm it across the whole file before settling on this.

Behaviour must stay identical, and I want to be careful about that. The listener bodies stay untouched: the null-or-empty check that reports failure, the first-item handling in the camera path, and the error message "图片获取失败" in the gallery path. The mapping in toPickerType stays exactly as it is, including the else fallback to ofImage(). In handleResult, the isVideo decision still calls isHasVideo on data.mimeType, and the non-compressed branch still leaves the last field empty for videos while repeating data.path for other media. The suspend functions keep their dispatchers: handleResults runs on mainScope.coroutineContext and saveVideoThumb runs on Dispatchers.IO. Only the spelling of the type names changes.

I also need to catch every remaining fully qualified use, including any that may sit in parts of the file I haven't changed yet. If one is left behind it is harmless, but it defeats the purpose of the cleanup. Once the imports exist, leftover full paths still compile, so the compiler won't flag them. I'll search the file for "com.luck.picture.lib.entity" and "com.luck.picture.lib.config" afterwards. That search should find nothing beyond the two new import lines.

No other file needs to change. The private helper signatures change only in spelling, so their resolved types are the same, and there is no public API surface here that could break callers.

For testing, this is a compile-level refactor. The real check is that the module builds cleanly with no unresolved or ambiguous references. Beyond that, an existing test or a quick manual run should confirm that toPickerType still returns the same constants for "all", "image", "video" and an unknown string. It should also confirm that picking a video still takes the video path in handleResult. If no such tests exist, a small unit test around toPickerType would guard against future edits silently changing its fallback.